The view binding classes, including the wish "create success" dialog binding, refer to their resources as R$id and R$layout, imported from com.lorraro.faqs as though they were separate top-level classes. Those references probably don't resolve against the project's normal resource class, so the bindings can't be built or edited like ordinary source. I want every binding to use the usual R.id and R.layout form. Inflating and binding should behave exactly as before, and the comments should match the code.

Right now WishDialogCreateSuccessBinding imports com.lorraro.faqs.R$id and com.lorraro.faqs.R$layout. inflate passes R$layout.wish_dialog_create_success to the inflater with attachToRoot false. bind looks up ivLayout, ivOk, ivResult and tvTips in that order and stores each id in the local id before its lookup, so a break out of missingId carries the id of the first missing view. The logic is fine. The problem is the dollar-sign form of the resource classes. It is unclear why they are written that way, and it is probably not something the compiler accepts as an import in source. The other bindings I'm changing (faqs, ask, auth, business.pack) have the same pattern.

The fix is to import the module's single R class and write R.id.x and R.layout.x. I could keep both imports and only rename them. But id and layout are nested inside R, so one import of R covers both, and that is the form the rest of an Android codebase uses. Each binding has to keep importing the R of its own package, for example com.lorraro.faqs.R here and com.zl.ask.R in the ask bindings. Mixing them up would still compile if the names happen to exist in both, but it would point at the wrong values.

Comments also name these identifiers, such as the note that a missing ivOk leaves id equal to R$id.ivOk, and they should say R.id too. Nothing about lookup order, the labeled block or how attachToParent is handled changes. I still need to look at the remaining bindings for the same pattern. A test should inflate this layout and bind it, then remove ivOk and check that the failure names ivOk and that ivResult and tvTips are never searched.